In the board member list, a recycled row can keep showing the previous member's address when the current member has none. Tapping a row's popup menu button right after the list changes can also act on an invalid position. Rows should show correct data, and stale taps should be ignored.

In onBindViewHolder of BoardMemberAdapter3, holder.address is set only when currentUser.getAddress() is non-null. Because RecyclerView reuses view holders, a row bound to a user with no address keeps whatever text the holder last displayed. That is someone else's address. The fix is to clear the field explicitly in the null case. An empty string fits better than hiding the view, because the other fields are handled the same way and the layout stays stable.

In the holder's click handler, position comes from the holder and can be RecyclerView.NO_POSITION during a removal or a pending layout. showPopupMenu would then index the list with that value. I am guarding only the popupMenuButton branch. The other branches either take no position or have no action, and I do not want to change their behaviour. A test should bind a user with an address, then rebind the same holder to a user without one and expect empty text. It should also check that a popup click with NO_POSITION does not open a menu.